When scrolling loads another page of the promise-money list and that page comes back empty, the list is never marked fully loaded. The footer does not say "加载完毕", so scrolling can keep asking for more. An empty later page should end loading like any short page.

Today the handler treats msg.what as the number of items returned. Only a count from 1 to 9 sets listView's tag to 3, refreshes the adapter and shows "加载完毕". A count of 0 never reaches that branch, so when a follow-up page is empty the list keeps whatever tag it had before. Scrolling then probably keeps firing more requests. An empty first page is already handled by the earlier branch, which shows noDataLayout and hides footerView.

I want to widen the lower bound to include 0 and also require activity.pageIndex > 0. That way an empty result only counts as "fully loaded" once there has been a previous page, and an empty first load stays with the no-data view. I still need to check where pageIndex is incremented. If it is bumped only after this handler runs, a short first page of 1 to 9 items would now skip this branch, and that must not regress. A test should cover an empty later page, an empty first page, a short first page, and a count of exactly 10.